Precondition checks are done through a class named BundleKeys. That name says nothing about checking state or arguments, and it is imported from more than one package. These checks should use Guava's standard Preconditions across the codebase, so the intent is obvious and there is one well-known source.

In TwoPlayerBoardGameSettings, the branch that picks a PlayerKind ends with an else clause that should never run. It calls BundleKeys.checkState(false, "Cannot get here") and then falls through to return null. Other classes call the same helper under different imports, common.BundleKeys and guards.BundleKeys, using checkState, checkNotNull and a bare check. I'm switching everything to com.google.common.base.Preconditions. Its checkState(boolean, Object) and checkNotNull(T, Object) take the same arguments, so each call site only needs its import and class name changed. The message "Cannot get here" and the trailing return null stay as they are.

The one call that doesn't map by name is BundleKeys.check in AntichessGameController. It becomes Preconditions.checkState, which throws IllegalStateException. I should confirm BundleKeys.check threw a comparable exception, and likewise check its checkState. After that I'll search for any remaining BundleKeys references. A test should confirm that reaching the impossible branch throws IllegalStateException.